The skeleton wrapper can set track 0's time only through setTime, and it has no way to read that time back. Callers that use "track time" naming need a simple single-track setter, a getter for track 0's current time, and the current animation's duration under the same naming, so they stop reaching into AnimationState directly.

Today the wrapper has a setTrackTime overload that takes an explicit AnimationState.TrackEntry and forwards to track.setTrackTime. It has setTime and getDuration for track 0, and setFrame, which looks up animationState.getCurrent(0) and guards against a null track. Nothing returns how far track 0 has played. Code that wants to inspect or adjust playback either goes through animationState.getCurrent(0) itself or has no way to do it. The shoot state, for example, now reaches into animationState.getCurrent(0) to set a mix duration.

I'll add three thin methods. A no-entry setTrackTime delegates to setTime. getTrackDuration delegates to getDuration. getTrackTime reads track 0's time. Delegating keeps a single code path for each behaviour rather than two implementations that could drift apart. For getTrackTime, a missing track 0 should throw a RuntimeException saying that set animation must be called first, in the same style as setFrame's null guard, and should not return a silent zero. Tests should check three things: getTrackTime returns what setTrackTime set, it throws before any animation is set, and getTrackDuration matches getDuration.